The beautify editor has no way to put a frame around a photo. Users want a frame tool with a tab of themed frames and a tab of colour frames they can recolour, plus OK, cancel, fold and exit-confirm controls. They also want a clear message when a frame fails to load. Framing is a common finishing step, and today it is missing.

The string section of the resource constants class already holds ids for the pendant tool, such as pendant_exit_tip, pendant_add_failed and pendant_unlocked, but it has nothing for framing. The new frame page needs its own labels. These are the cancel and OK buttons, the two tab names, the colour button, the fold toggle, the exit confirmation text and a message for a frame that fails to decode. The UI test also finds the colour and OK buttons through getString(R.string.frame_colour) and R.string.frame_ok, so those ids must exist under exactly those names.

I am adding them next to the pendant strings rather than reusing the pendant ones, so that the frame wording can change on its own. Most of the ids follow on from 0x7f11aa12, but frame_decode_failed sits near pendant_add_failed at 0x7f1105ab. Each value must not collide with any other string id, which I still need to check. The matching string resources and their translations must be added alongside.